Two device-sync tests each open the Result tab with the same preparation: they turn off the first-run tutorial, reset the activity list timestamp, open the screen, and wait until the tab's first load is done and a reload of the list is due. That block is copied word for word in both tests. Both tests should share one way of reaching that state, so the wait condition cannot drift apart between them and later sync tests can reuse it.

Right now syncTheRidesWithProgress in SettingSyncTest does the setup inline. It sets "app_first_in_need_show_tutorial" to false and "activityListTimestamp" to 0, then opens ResultActivity through ScreenTestSupport.open. Next it calls link.pumpUntil until the timestamp is non-zero and the current UTC time from TimeUtilByLee is more than 5 seconds past it. The reason is that the tab loads the list at most every 5 seconds, so a sync that starts earlier would not refresh it. SettingUsbSyncActActivityTest has the same lines inside its try block.

I'll move this into a package-visible static helper on SettingSyncTest. It takes the DeviceLinkTestSupport and returns the ResultActivity, and both tests call it. A shared base class or a new support file is probably more than two callers need. The helper has to take the link as a parameter, because pumpUntil is called on it and each test holds its own link. The comment about the 5-second limit moves into the helper's doc comment so the reason for the wait stays next to the code. The wait condition itself stays exactly the same: not-zero and strictly greater than 5.

In SettingUsbSyncActActivityTest, the ScreenTestSupport and TimeUtilByLee imports then have no other use and come out. ProfileUtil probably still has other uses there, so I leave that import alone. Nothing new needs a test of its own. Both existing tests should still pass, and that shows the helper reaches the same state the inline code did.